After the contest pager's data is refreshed, pages the pager keeps in place can end up blank or stale, because the adapter forgets the pages it already created. Pages that are unaffected by a refresh should keep working without being rebuilt.

Right now notifyDataSetChanged refilters visibleCategories and then replaces pages with a fresh array of nulls, sized to visibleCategories.size when grouped or 1 otherwise. The comment assumes every cached page gets thrown away. That is not how ViewPager behaves. It calls getItem only for positions it judges new. For any page where getItemPosition returns POSITION_UNCHANGED, it keeps the existing object and never asks again, so the slot that should hold that page stays null. Later lookups through pages then probably miss a page that is still on screen.

My fix is to build the new array index by index, carrying over the old entry whenever getItemPosition says it is POSITION_UNCHANGED and leaving the slot null otherwise. getOrNull covers the case where the array grows. Clearing everything and forcing POSITION_NONE would also work, but it recreates every page and loses its state. This relies on getItemPosition reading the already updated visibleCategories, which it does because visibleCategories is refiltered before the new array is built. A test should refresh without changing categories and confirm the kept pages are still reachable. It should also check that pages whose position changed get rebuilt.